Handlers across the app recognise server XML replies by comparing msg.what against a bare literal: 4660 in most places, 0x1234 in at least one. Nothing ties these to the value NetManageAll posts, so a change on either side breaks replies without any warning. One shared, named message ID is wanted.

In this activity, the Handler callback checks msg.what == 4660 and then casts msg.obj to StructDocument to find the "PreDistribute" reply. NetManageAll sets msg.what to the same literal before sending the parsed document to the registered handler. The coupling is only by number. MaForgetEmailActivity already writes it as 0x1234, which is the same value, and that shows how easily the two sides could drift apart. I'll swap every literal for MsgDefined.CMD_XML from com.tech.define, add the import, and do the same on the sender in NetManageAll.

The constant has to be a compile-time static final int so that switch-based handlers such as MaDeviceInfoActivity can still use it as a case label. Its value must stay 4660 so that behaviour does not change, including for any consumer I miss. Other handlers beyond the ones I know of probably still use the literal, so I'll search for both 4660 and 0x1234. A test should check that the constant equals 4660 and that this handler still dismisses the wait dialog and handles the reply.